The shared response and dialog helpers have been renamed. ApiResponse's error check is now hasError, and CommonTipsDialog's listener callback is now onButtonClick. UserGroupFragment still calls the old names, so it no longer compiles. It needs to build again, with its error handling and confirm-dialog behaviour unchanged.

In UserGroupFragment, the quick-win list callback checks response.isError() to decide whether to call stateView.showError() or read getData(). The pay confirmation dialog builds two TipsDialogListener anonymous classes that override onClick(int, CommonTipsDialog). The cancel button only dismisses the dialog. The confirm button dismisses it and then starts payment. Sibling fragments and dialogs are moving to hasError(), onButtonClick, setContent and setLeftButton/setRightButton. This file already uses setContent and the left/right setters, so only the error check and the two listener overrides are out of date. Because of @Override, the old method name is a compile error, not a silent no-op.

The fix is to rename the calls and change nothing else. An adapter or deprecated alias would keep two names alive for the same thing. Other callers across the project probably still need a look. Compiling the project is the real check. A test could confirm that an error response shows the error state and that the confirm button dismisses the dialog before payment.